When audio devices are added or removed, the listener re-resolves audio capabilities by casting the holder's stored attributes to AudioAttrs. The attributes are now held as a different type, so this cast no longer matches. The listener should keep refreshing capabilities correctly.

Both onAudioDevicesAdded and the removal callback end with the same call, though the removal callback first runs its own nested block. They pass the holder's context, attributes and routedDevice, each with an explicit cast, into AudioCapabilityResolver.resolve, and then hand the result to holder.update. The attributes cast targets AudioAttrs. The attributes type used elsewhere is changing to fh, a name whose meaning is unclear. resolve probably now takes fh as its second parameter. If so, the AudioAttrs cast would either fail to compile or throw a ClassCastException at runtime the first time a device event arrives.

The fix is to change the cast to fh at both call sites and leave the Context and CompositeHandle casts alone. I don't plan to add a conversion layer, because the holder should already be storing the new type. I still need to confirm that resolve's signature and the holder's field agree on fh. A test should fire device-added and device-removed events and check that holder.update receives a freshly resolved capability without any cast failure.